When someone opens the favourites tab while signed out, taps the sign-in button, signs in and comes back, the tab probably still shows the "not signed in" panel instead of their favourites. Returning to the app after signing in should list the user's favourites and hide that panel, without making them switch tabs or restart the app.

The favourites tab in IndexActivity shows linear_not_login with a btn_to_login button when no one is signed in, and the existing test already checks that the button starts UserLoginActivity. What seems to go wrong is the return trip: the fragment probably decides between the panel and the list only when it is first built, so a sign-in that happens while the activity sits paused is never noticed. I want the check to run again whenever the host resumes. If the user is now signed in, the fragment should hide the panel and load the favourites. That is better than having the login screen push a result back, because it also covers a sign-in that happens through any other path. The fragment code still needs a look to confirm where that check lives now.

For the test, the helper host() has to keep the ActivityController rather than only the activity, so I can drive controller.pause().resume() and stand in for leaving and returning to the app. The new test hosts the tab while signed out, signs in with StandIn.signIn(), pauses and resumes, and waits until rows() is not empty. Then it asserts that linear_not_login is GONE. The other tests in the file still reach the activity through the same activity field.